On the home screen, pressing Back shows the exit confirmation dialog, but the app still goes ahead with the normal back handling, so the user can leave without confirming. Back should only bring up the dialog. The screen should close only when the user presses the dialog's confirm button.

Right now, when onKeyDown in HomeActivity sees KEYCODE_BACK, it builds a CustomDialogBuilder, sets a negative button with DismissDialogListener, and shows the dialog. Then it falls through to super.onKeyDown(keyCode, event). The default Activity handling probably treats Back as a request to finish. So the dialog opens while the activity is already on its way out, which makes the cancel choice meaningless. Returning true right after the dialog is shown marks the key as handled, and leaving is then up to the positive button's listener alone.

I'm keeping the fix inside the existing branch rather than moving to onBackPressed. That keeps the change small and leaves every other key going to super exactly as before. The comment above the branch has to be rewritten, because it currently says the event is still passed on. A test should press Back on the home screen and check three things: the dialog is showing, the activity is not finishing, and pressing cancel leaves it open.